The alpha helper for views is imported from several different animation packages across the codebase: some files use `compat`, others use `helper`. This file still points at the `compat` location. It should resolve against the single consolidated package so the build stays consistent and compiles.

This file imports `ViewAlphaHelper` from `com.tencent.mtt.uifw2.base.ui.animation.compat`. Elsewhere the same helper is being consolidated under `animation.view`. Files that came from `compat` and from `helper` are both moving there, and one file that used `ViewPropertyHelper` for alpha and translationX is moving too. If this import stays, it probably points at a package that no longer holds the class, so the file would fail to compile. The fix is just to retarget the import to `animation.view.ViewAlphaHelper`. I don't rewrite the call sites, because the class name is unchanged.

One edge case needs care. Other callers are renaming `install` to `attach`. If this file calls `install` anywhere, it has to follow that rename, and I still need to check that. The `setAlpha` usage elsewhere keeps its name, so calls of that kind here should be fine. The real test is that the module compiles and that the multi-window button's alpha behaviour is unchanged.